The track list screen, and several other screens and adapters with it, talks to the API through types and methods with unclear names: requests are held as g.b_2, responses are read as g.u with a(), and the service is built by calling a(ApiService.class) on the client. None of this is the Retrofit API that the rest of the networking is meant to use, so the code does not read clearly and probably does not build against the library. The screen should build its service and hold its requests and responses through Retrofit's own public types, with no change to what it fetches or shows.

Right now the track screen builds its ApiService by calling a(ApiService.class) on whatever ItuneClient.createItuneRetrofit() returns. It holds every request from getPlaylist, addToPlaylist, getPlaylistData and getAlbumTracks in a variable typed g.b_2, and the two helpers extractTracks and extractPlaylists take a g.u and call a() on it before calling a() again on the result. From how they are used, g.b_2 plays the part of a pending call and g.u the part of a received response, with a() on g.u acting as the body getter. But the names are unclear, and nothing in this file imports them, so the code depends on types that cannot be resolved from here.

The fix is to say what is meant. The service comes from create(ApiService.class) on the Retrofit instance. Requests are held as retrofit2.Call and responses are read as retrofit2.Response through body(). That means two new imports, retrofit2.Call and retrofit2.Response, next to the existing d package imports. The inner a() on the parsed TrackSearchResponse and PlaylistListResponse stays as it is, because those are the project's own model classes and renaming their accessors is a different job.

I thought about also adding generic parameters to the request variables. The adapter work types its calls as Call<PlaylistListResponse> and Call<StatusResponse>, but TrackAdapter2 and FavouritesFragment use a raw Call. In this file the old declarations were raw g.b_2, and the runnables that take them (TracksRequestRunnable, TracksRequestRunnable2, ArtistRequestRunnable, TrackCallRunner, AddTrackRunnable and the playlist one) accept whatever they accept today. So I keep the raw Call here to keep this a plain type swap and avoid adding generic mismatches at the constructor boundary. Tightening the generics can come later once those runnables are checked.

The edge cases are small because behaviour should not move. Both helpers read the body straight away and do not check whether the response succeeded, so a failed response may give a null body and a crash. The old a() path did the same as far as I can tell. I am not fixing that here, but it deserves its own look. The comment about run() being called directly, so the runnable runs on the calling thread, stays true, since I am not touching how the threads are started. The id and "0" fallbacks around the track requests stay as well.

Several other places have to change with this. Each runnable class that stores the call and later runs it, and each one that passes the response back into extractTracks or extractPlaylists, probably still names g.b_2 or g.u and needs the same swap. TrackAdapter, TrackAdapter2 and FavouritesFragment get the same treatment. In TrackAdapter that also means calling getPlaylist rather than getPlaylists and addToFavourite rather than doFavourite. TrackAdapter2 moves from ApiClient.getClient() to ItuneClient.createItuneRetrofit(). ApiService should be checked to make sure its methods return retrofit2.Call, so that the assignments line up.

A test should confirm that the service built through create works and that each request method gives back a Call. Fed a successful Response wrapping a TrackSearchResponse or a PlaylistListResponse, extractTracks and extractPlaylists should return exactly the list that the model's a() gives. Above all, the project has to compile with no leftover reference to g.b_2 or g.u.